The attribute-reading code in QuantitySelectionView uses unclear local names. The value read from the itemSpacing attribute sits in a variable called `width`, and the default-check value uses snake_case, which breaks Java naming conventions. The centering scroll logic also carries throwaway variables for a fixed zero Y offset. This is a cleanup for readability. Behavior must stay exactly the same.

In the constructor, the view reads `defaultCheck` into a local named `default_check`. It reads the `itemSpacing` dimension, which defaults to 3, into a local named `width`. That name misleads, because the value goes to `flow.setHorizontalGap` and is not a width at all. I'm renaming them `defaultCheck` and `itemSpacing` so each matches its styleable attribute and the project's camelCase style. Their two uses, the cast to int for the horizontal gap and the argument to `setSelectQuantity`, change with them. Both locals stay inside this block, so nothing outside it should be affected. The other files probably still deserve a quick look for similar naming.

In the scroll-to-center code, `offSetY` is always 0 and `scrollY` just copies it. That means `smoothScrollTo` always gets 0 for Y, and a horizontal scroll view only scrolls along X anyway. I'll pass 0 directly and drop the two variables. The X calculation stays as it is: the child's left edge minus half the view width, plus half the child's width. Since nothing changes in behavior, the useful checks are these: the item gap still matches the itemSpacing attribute, the defaultCheck item is still selected at start, and selecting an item still scrolls it to the horizontal center.